In the after-sale order list, a refresh that fails leaves the list empty instead of keeping the orders already loaded. A failed "load more" does nothing: no error message, and paging can't be retried. Keep existing orders until a reload succeeds, and show load-more errors while allowing retry.

Right now `lazyLoad` sets `pageNum` to 1 and immediately swaps `orders` for a new empty list before the request is even sent. If that request fails, whatever the adapter was showing has already been thrown away. I'll keep the reset of `pageNum`, but create `orders` only when it is still null, which covers the very first load. The old list stays in place until fresh data arrives. For that to work, the page-1 success path has to replace or clear the old entries, and I still need to check that it does, or earlier pages will pile up. I'll update the comment to say that pages are dropped once the reload succeeds.

The load-more request against `RETURN_GOODS_LIST` has an empty `onFail`. I'll show the error with `TCToastUtils.showToast` and call `recyclerView!!.setNoMore(false)`. That probably resets the footer so the user can trigger another load.

Tests should check three things: a failed refresh keeps the previous items, a successful refresh replaces them, and a failed page load shows the error and still allows another attempt.